Booking a hotel for myself from the business tab treats the travel rules backwards. A room whose price is within the company's hotel limit is handled as over the rules and sent for approval. A room above the limit goes straight to payment as if nothing were wrong. The expected behaviour is that an in-policy stay becomes an unpaid order and opens payment. An over-policy stay should wait for the approving manager, show the "application submitted" dialog, and then lead to the approval screen. Until this is fixed, the rules check does the opposite of its job.

In BusiHotelSubmitOrderActivity, dealSelfBusiness asks the presenter for the self-occupancy TripLevel and stores tripLevel.isFitTripLevel() directly into isOverproofBook. The names say the opposite of each other. "Fit" means the booking meets the level, and "overproof" means it exceeds it, so the flag is inverted. That explains both symptoms: in-policy rooms take the approval path, and over-policy rooms take the payment path. The fix is to negate the value so that isOverproofBook is true exactly when the level is not fit. Renaming the field or flipping every reader of isOverproofBook would also work. But the assignment is the single place where the meaning goes wrong, and other code probably reads the flag with the "over the rules" meaning, so correcting the assignment is the narrowest change.

The real work is making this testable through the app's own screens. The hotel tests only reach the private tab today. HotelSearchTest.hotelForm taps radio_btn2 and looks for PrivateFragment. I need a twin that taps radio_btn1, finds BusinessFragment, and then goes to rb_hotel the same way. HotelDetailTest.openHotel takes a JobTest and an account name that it doesn't actually use for navigation. I'll replace those with a boolean that picks the business or private form, and update j33 and j34 to pass false.

The booking helper in the booking test is hardwired to return HotelSubmitOrderActivity. On the business tab the room's book button opens BusiHotelSubmitOrderActivity instead. So book should take the expected screen class and return that type, and the private test passes HotelSubmitOrderActivity explicitly. A small businessBooking(row) helper does the rest: it logs in as zhangwei, opens the Beijing result at the given row, books the first room, and fills the contact phone only if the form left it empty. Then it taps tv_go_pay and returns the submit activity, so each test can watch what that screen does next.

The two tests then cover both branches. For the in-policy case I use row 3 of the Beijing results. I wait for a started activity, expect PayOrderActivity, and check the newest hotel order. Its hotel should be 全季酒店(北京王府井店), its state Store.UNPAID, its stay's businessStatus "1", and its guests only 张伟. For the over-policy case I use row 0. I wait until the latest dialog is a TripApplySucceedDialog, then check that the order is AWAIT_APPROVAL and that its approver is the member found for "lina". I also check that the first night price really is above the company's hotelMaxPrice. Without that last check, the test could pass on a hotel that happens to be in policy.

One edge case is that closing the dialog may start more than one activity, or the order of starts may vary. So after tapping btn_close I drain every started intent from the submit screen and assert that TripApproveManagerActivity is among them, rather than peeking only at the next one. Which rows are in or out of policy depends on the seeded store's prices and the company rule. Those row indices are a guess from the sort order and probably need a look against the store data before I rely on them.

Other callers of isOverproofBook, such as price refresh, submit branching, and any handling of bookings for colleagues, may have written around the inverted value. They still need a look so the corrected flag doesn't break a path that was compensating for it.